In the device-connect step, the wait value given to both Wi-Fi connect calls is named `waitSec`, yet it holds 7000, which is probably milliseconds. The name misleads anyone who tunes or reads it. It should be named plainly as a connection timeout, with no change in behaviour.

In `connectToDevice`, the code bumps the wait progress and sets a local `waitSec` to 7000. It then calls `connectToWifiNetworkAndroidQ` on Android 10 and later, or `connectToWifiNetworkAndroidM` on older versions, passing "RACCOON_APSTA", `wifiConnectListener` and that value. A value of 7000 is almost certainly milliseconds, not seconds. The "Sec" suffix invites someone to "fix" it to 7 and break the connect step. I'll rename it to `timeout`, which is what both helpers appear to treat it as. I'll also reword the comment above the branch so it says both calls get the same listener and timeout.

I considered a unit-carrying name such as `timeoutMs`. That would be more precise, but I would need to confirm the unit inside `wifiHelper` first, and `timeout` is accurate either way. The value, the log messages and the branch condition stay exactly as they are. No other file needs to change. Since behaviour is untouched, any test only needs to confirm that both connect paths still receive 7000.